The status image viewer screen is out of step with the rest of the app. The other screens now share one item model and one list of image statuses, and they use the renamed ad, file and page-transition helpers. This screen still expects the old image record, the old list and the old helper calls. It needs to work from the same status list as its sibling screens, including opening, swiping, downloading, sharing to WhatsApp, generic sharing and going back through the ad. Download state should be tracked per file name, so the "already downloaded" panel is correct for each page.

Today the viewer reads its pages from `AppStatusHolder.images` and casts each entry to `db.ImageItem`. It uses that item's `id` as the key for `downloadStore.saveDownloaded` and `isDownloaded`. The copy target comes from `FileUtils.createDir("wa_img")`, share URIs come from `FileUtils.getFileUri`, and the pager animation is `DepthPageTransformer` with a `PageTransformType.DEPTH` argument. The ad calls use `loadNativeAd`, an `onAdFinished` callback and `AdManager.backAdId`. The sibling screens have already moved to `model.VideoItem`, `showNativeAd`, `showInterstitial` with `onComplete`, `backAdMode` and `DepthPagePageTransformer`. The save-image viewer even builds its list from `model.VideoItem` now. So this screen is the one still tied to the old names, and it has to follow.

The core of the move is the data source. Every read of the current page changes from `AppStatusHolder.images` to `AppStatusHolder.imageStatuses`, and the cast changes to `VideoItem`. That covers the click handler, the page-selected callback `c`, the scroll callback `a`, the initial panel check and the adapter constructor. `VideoItem` is the model the other screens use, so it is the item type here. Download bookkeeping moves from `id` to `name`: the save-image screen fills only `path` and `name`. Keying by name keeps `markDownloaded` and `isDownloaded` consistent across both viewers. I could keep a separate image type just for this screen, but that would mean maintaining a second model for one activity.

The rest is following renamed helpers. `createDir` becomes `createOutputFile`, still called with "wa_img", and the result is still handed to `copyFile` and its `getName()` recorded. `getFileUri` becomes `getShareUri` in both the WhatsApp share and the chooser share. The transformer becomes `new DepthPagePageTransformer()` with no type argument. `loadNativeAd` becomes `showNativeAd` with the same arguments. On back, the callback is `onComplete`, which still calls `finish`, and the mode argument is `AdManager.backAdMode`. In `onResume`, the call that loaded a banner from `bannerIds[2]` becomes `loadInterstitial` with `interstitialIds[2]`. That probably preloads what `onBackPressed` shows, but it does change what the screen fetches, so I need to confirm it is intended and that the layout does not rely on a banner being there.

Edge cases. Records written under the old `id` key will not match a `name` lookup, so images downloaded before this change may show the download panel again. Two statuses with the same file name would share one record. The initial `isDownloaded` check runs on `imagePager.getCurrentItem()` and, as its comment says, throws if `imageStatuses` has no entry at that position. That is the case when the list is empty. The WhatsApp share still relies on `setPackage("com.whatsapp")` throwing when the app is absent, so that the catch can show a toast.

Other files have to agree. `AppStatusHolder` must expose `imageStatuses` with entries castable to `VideoItem`. `BannerAdLoader` needs `markDownloaded` and `isDownloaded` taking a name. `FileUtils` needs `createOutputFile` and `getShareUri`. `AdManager` and `AdManager2` need the renamed members, and `ImagePagerAdapter` must accept the new list. Whichever screen fills `imageStatuses` still needs a look, to be sure it is filled before this activity opens.

A test should open the viewer with a given `imgposition` and check that the pager lands there. Tapping download should copy into the "wa_img" output and record the current item's `name`. The panels should then flip to the already-downloaded state, both on swipe and on reopen. Both share paths should carry the URI for the current page's `path`. Pressing back should finish only after `onComplete` fires.